If the user denies the location permission, the altitude meter asks again and again, because the request is raised every time location updates are started. It should ask at most once per session, so a denial is respected and the user is not trapped in a loop of permission dialogs.

When location updates are started, the code checks ACCESS_FINE_LOCATION. If granted, it registers for GPS updates with requestLocationUpdates. Otherwise it always calls ActivityCompat.requestPermissions. This start method is probably called from onResume. The permission dialog pauses the activity and resumes it when closed, so a denial leads straight back into another request. That repeats without end.

I'll keep a simple boolean on the activity, set just before the first request, and make the else branch run only while it is still false. The granted check stays first, so if the user later grants the permission, updates still start normally. Because the field lives on the instance, recreating the activity (for example on rotation) resets it, and one more prompt there is acceptable. A test should deny the permission and then resume the activity. It should check that no second request is made, and that a granted permission still starts updates.